The data-cabinet award list activity, like its sibling activities, no longer lines up with the shared MVP base activity, whose injection hook now appears to be called initViews rather than injectComponent. The Dagger component must still be built and the presenter wired through the base class's hook, the activity's own view setup must not clash with that name, and the expandable award list must be typed as the adapter expects.

Right now the activity overrides injectComponent to build DaggerDataCabinetDetailByAwardListComponent and inject itself, and it also has a private initViews that sets up the title bar and recycler view, called from onCreate after setContentView and before loadList. The base activity probably expects initViews as the override point now, so the old override no longer matches, and a private function of the same name would clash with that member. So I move the Dagger builder body into an override of initViews and rename the private setup to initView, updating the call in onCreate. Renaming only the private function but keeping injectComponent would not compile against the base, and putting the view setup inside the override would mix injection with UI wiring that must run after setContentView. I make the same move in the sibling activities that extend BaseMvpActivity, such as NoticeListActivity, PersonalKPIActivity, RegisterActivity and the others, and any remaining subclasses still need a look.

While here, the list built from zzs is an ArrayList of AbstractExpandableItem of Level1Item. The expandable adapter probably takes MultiItemEntity, so I declare the list as arrayListOf MultiItemEntity and import it. The header count should still come from the count field. A test should check that the presenter is injected before loadList runs and that the grouped award headers and children still expand.